The composable singleton holders refer to the shared lambda dispatch classes by opaque names such as `w2`. Anyone reading these holders cannot tell what the classes do without opening them. The dispatch classes should carry names that say what they are, and every holder should use those names. That makes these files readable and easier to maintain.

In this holder, three static Function3 fields (`lambda$1452603120`, `lambda$1683938023`, `_lambda$_39313745`) are each built once through `ComposableLambdaKt.composableLambdaInstance`. Each one gets a `new w2(n)` with n set to 4, 5 or 6. The class `w2` is a dispatch class whose integer selects which body it forwards to, such as `renderNavigationSpacer`. Its name says nothing about that, and the sibling class `wg` has the same problem for the scope-less Function2 bodies. I am renaming `w2` to `ScopedComposableBodyLambda` and `wg` to `ComposableBodyLambda`. The names mark the difference: one serves bodies that take a scope, the other serves bodies that do not.

This file only uses `w2`, so it needs the import and the three constructor calls updated. The keys and the integer arguments must stay exactly as they are, because the dispatch index picks the body. Every other holder has to change together with this one: MainActivity, HomeWallpaperCropScreen, OpenSourceLicensesScreenPage, DashboardScreen, and probably more. Comments that name `w2` need the same update, or the docs drift out of date. A test should confirm that each getter still returns the same instance and that each one still renders the same content.